The browse page's search button, its "all", "random" and random-search links, and the Enter key in its field all still reach for the search session and search view through the old Navigator holder. The project is moving the structure views, the search state and navigation calls such as opening a map or creator onto a single view manager. Until the browse page follows, its search entry points are out of step with the rest of the UI and may not compile or show results where expected.

Right now BrowsePage wires three paths into search. The search button and the "mguiAllStrs" and "mguiRdmStrs" links call Navigator.searchSession.startSearch with Navigator.searchView, using the field text, "[all]" or "[random]" with SearchScope.SEARCH_ALL. The "mguiRdmSearch" branch takes the session from Navigator.searchSession and passes its sizeRange, popularityRange and durationRange to SearchEngine.pickRandomIds. SearchEnterListener does the same startSearch call on Enter. The holder of this state is moving to StructureViewManager, which exposes searchSession and searchPanel, so these call sites need to point there. The rest of the browse logic stays as it is.

I could leave Navigator as a thin alias forwarding to the new manager, but two names for the same search panel is how things drift. PlainItemRow already merges the old separate filters and tagView into searchSession.applyFilter on searchPanel, so there should be a single search session and panel. I'll retarget the references directly and keep the scope and arguments unchanged. The same rename has to land in SearchEnterListener, PlainItemRow (openMap and openCreator become showMap and showCreator) and the tests. A test should type into the nav search field and assert results appear in StructureViewManager.searchPanel with the count label filled in. Another should check that isActive reports the right view after each tab click, so a leftover Navigator reference shows up as a failure.